In JsonWriterOptionsRtMetaObject, the property accessors getPropertyN and setPropertyN are awkward to read. Each one copies its self parameter into a local named recevier, which is misspelled and does nothing, and the process parameter is called os, which says nothing about what it holds. I would like both methods cleaned up so the receiver and the process argument have clear, correctly spelled names and the pointless local is gone. Behaviour must not change. That means the same index-to-property mapping, the same casts, and the same IllegalStateException for indices outside 0 to 9.

Right now getPropertyN takes propertyN, self and os, and its first line copies self into a local called recevier. A switch on propertyN then sends indices 0 through 9 to the matching impl getter: getValidateStructure, getInstantFormat, getNewLines and so on up to getEscapeAngleBrackets. Any other index throws an IllegalStateException whose message is the index. setPropertyN has the same layout. It casts value to Boolean, G5JsonInstantFormat, G5JsonLineBreak, String or G5JsonCharactersEscapeMode to match the property and passes the receiver and cast value to the impl setter.

The problem is only naming. The local recevier adds nothing, because it is self under a misspelled second name. The name os for the IBslProcess parameter reads like "operating system" and hides what it is. Neither method uses the process argument in the code I am touching, so the name does not even hint at a role.

The smallest fix is to rename the parameter self to receiver and use it directly in every case arm, dropping the alias. I will also rename os to bslProcess. One alternative is to keep self and just fix the spelling of the local, but that leaves a redundant copy. Another is to use self everywhere, but receiver matches the wording the Javadoc already uses and lines up with the impl methods, which take the receiver as their first argument. Java parameter names carry no weight for callers or overriding, so changing them does not break the method contract. Whether these methods implement an interface whose declared parameter names differ is worth a quick look, but even if they do, the mismatch is only cosmetic.

Edge cases stay exactly where they are. The casts in setPropertyN are untouched, so a value of the wrong type still throws ClassCastException. A null value still passes through the cast and reaches impl unchanged. The default branch still throws IllegalStateException with Integer.toString(propertyN). The index-to-property mapping stays identical in both methods, and I must take care not to reorder any case while editing the arms.

Nothing else needs to change. The parameters are local to these two methods, and the Javadoc above them already describes the behaviour without naming the old parameters. If other generated meta-objects in the project use the same recevier pattern, they may deserve the same cleanup. That is a separate sweep I would check for and not fold in here.

Since behaviour is preserved, any existing tests should pass unchanged. A useful test, if none exists, would check each index 0 to 9 in both methods. It would confirm that getPropertyN returns what the matching impl getter returns and that setPropertyN forwards the cast value to the right setter. It would also pin down that an index like 10 or -1 throws IllegalStateException with the index as its message, that a mistyped value causes ClassCastException, and that null reaches impl as null.